Messages sent to the reward server currently identify the user by the device's Android ID. That is not the same user identity the rest of the app uses, so the server may not be able to tie a message to the right account. Outgoing messages should carry the app's own user id, with an empty value sent when no id is available yet.

Today `send()` in `DataMessage` reads `Settings.Secure.ANDROID_ID` through `App.instance.contentResolver` and falls back to an empty string. It then serialises a map of type, uid and data with Gson. The uid is therefore a device identifier, not the user identity the app keeps elsewhere. `AppGlobal.userId()` is probably the canonical source of that identity. It returns a nullable value, so I keep the existing `?: ""` fallback. That way the wire format stays a string and the server never sees a null uid. I inline the call into the map instead of keeping a local variable, which lets me drop the now-unused `Settings` import. `App` may still be needed for other uses in the file, so it stays until I check.

The class doc comment describes the wire shape without uid. I update it to show uid. A test should check that the serialised body has "uid" equal to `AppGlobal.userId()` when it is set, and an empty string when it returns null. It should also check that type and data are unchanged.